Picking a city on the city selection screen saves it, but the screen stays open and nothing reloads for the new city. Choosing a city should load that city's area data and then close the screen, returning the result to the caller.

Today `startUpdateTask` runs `CityUpdateTask`. The item click listener doesn't even call it: it only saves the city, clears the search input, records the selection, sets the result to -1 (RESULT_OK) and leaves the activity open. The listener should call `startUpdateTask` after `AppUtils.setCity`. The task it starts should load areas for the chosen city and finish the activity. I'll point it at `AreaLoadTask`, keeping the `(activity, (byte) 0)` constructor shape. I still need to confirm that task really calls finish. I also need to check that the result set right after the task starts still reaches the caller, since the task runs asynchronously.

`filterCities` builds a `CityAdapter` only to fill `codes` and `names` with matches of the upper-cased keyword in the code or of the keyword in the name. I'll rename its return type to `CityFilterResult`, so the holder is named for what it is. Callers of `filterCities` probably need the new type too. A test should pin down three things: selecting a city stores it, triggers the area load, and ends with RESULT_OK.